SerializerFactory cannot compile: cases 14 and 28, and its default branch, name TeacherLessonItemSerializer, TestDataItemSerializer and TestDataOptionSerializer, and none of these exist anywhere. On top of that, the default quietly returns a serializer for any unexpected index. The file should build, and unknown indexes should fail loudly.

Right now SerializerFactory switches on this.index. Cases 14 and 28 wrap the teacher-lesson-item and test-data-item serializers in ArrayListSerializer. The default wraps TestDataOptionSerializer, so any index outside the listed cases hands back a serializer instead of failing. All three serializer types are missing, so the class won't compile. As far as I can tell, the only index app code ever creates is 22, from CourseBlock. Neither stubbing the three serializers nor keeping a catch-all default serves any real path.

So I'm taking out cases 14 and 28 and making the default throw an IllegalArgumentException that includes the index. That way a wrong index shows up at once and doesn't decode the wrong type. I'll keep the dropped branches aside, unbuilt, so they aren't lost. The sibling factories, ScreenFactory and TestQuestionSerializers, get the same treatment.

A test should check that index 22 still returns its serializer and that 14, 28 or any out-of-range value throws. Other callers that might pass other indexes still need a look.